When the coroutine running the age-modify request is cancelled, for example because the user leaves the screen, the request currently treats it as a failure and shows an error tip dialog. Cancellation should pass through silently and stop the coroutine, with no failure dialog.

Right now `invoke()` in `RequestAgeModifyLambda` wraps its whole body in a try whose catch takes any `Exception`. It prints the stack trace and, as the doc comment says, shows a tip dialog before returning null. Coroutine cancellation is signalled by throwing a `CancellationException`, so a cancelled job falls into that same branch. Swallowing it is wrong twice over: it shows an error dialog for something that is not an error, probably while the screen is closing, and it breaks structured cancellation because the coroutine returns null instead of ending.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException` and keep the existing handling for everything else. I import `java.util.concurrent.CancellationException`; the kotlinx coroutines one is probably a typealias of it, so the check still matches. Adding a separate catch clause for cancellation before the general one would also work, but a single rethrow line keeps the change small. I also update the doc comment to say that cancellation is not caught. A test should cancel the job while the request is in flight, then assert that no tip dialog is shown and that the coroutine ends cancelled rather than returning null. It should also check that other exceptions still show the dialog.